The value classes, such as OnBackPressedCallbackInfo, use opaque helpers like vj.l_2.f and vj.l_2.a for null checks and equality. That makes them hard to read and ties them to an unclear helper class. They should call the standard Kotlin intrinsics directly, with no change in behavior.

Today the constructor of OnBackPressedCallbackInfo calls vj.l_2.f("callback", value) to reject a null callback. equals compares callback and owner with vj.l_2.a. These names say nothing about what they do, and other value classes use the same pattern, sometimes through a sibling uj.l_2. Judging by how they are called, f is probably a parameter null check and a is probably null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those and import kotlin.jvm.internal.Intrinsics. I need to watch the argument order: l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second.

The owner field stays nullable, so areEqual has to handle a null on either side, just as the old helper presumably did. Across the other files the same swap applies, and any explicit l_2 imports are dropped. A test should check three things: constructing with a null callback throws, equals holds for equal callbacks with null owners, and equals fails when the owners differ.